Record pages opened from the home screen, such as exercise check-in, cannot get the day's content (scheme, current day) that the home fragment has already loaded. They should see the same today content the home page shows, without fetching it again separately.

In HomeFragment, applyTodayContent returns early on null. Otherwise it keeps the HomeTodayContentEntity in the fragment's private todayContent, derives schemeId, and targetDay from currentDay, and sets targetDate to today(). None of that is reachable from other screens. The record pages, exercise check-in being one, are separate screens and need today's entity. HomeUserDataCenter probably already serves as the shared holder for home-related user data. So the simplest route is to publish the entity there as a homeTodayContentEntity property whenever applyTodayContent accepts it. The other options are passing it through intent extras at every entry point or having each record page query the network again, and both would duplicate data the fragment already has.

Because the null guard comes first, a null response leaves the previously stored value in place. That seems acceptable, but the record pages still need to handle the property being null if they open before home has loaded. The property has to exist on HomeUserDataCenter, and the record pages have to read it. A test should check that after applyTodayContent runs, the holder returns the same entity.